The settings preference categories crash on start when their context is not exactly a Hilt fragment context wrapper whose base context is the activity. When the settings list is hosted in a different way, the cast fails. The categories should find their host activity through any chain of context wrappers, so settings open reliably.

Right now initSettingsViewModel casts this.context straight to ViewComponentManager.FragmentContextWrapper and takes its baseContext as an AppCompatActivity. That holds only when the preference's context is a Hilt fragment wrapper sitting directly on the activity. If the context is the activity itself, or a ContextThemeWrapper placed over the Hilt wrapper, the first cast throws. SettingActivity is about to add SettingsFragment itself into content_frame, and I can't assume that hosting keeps the exact single-wrapper shape. So I want a lookup that walks the wrappers instead of assuming one layer.

FragmentComponentManager.findActivity does that walk, and it is already in Hilt, so I'd rather use it than write my own ContextWrapper loop. After it the code stays the same: the last fragment from supportFragmentManager, and the lifecycleScope and ExcludedAppsViewModel taken from it. I'll update the KDoc so it says the context must lead to an AppCompatActivity. An empty fragment list still throws, as it does now. A test should inflate the settings screen with a themed wrapper context and check that the view model resolves without a ClassCastException.